The HTTP timeouts in InternetSend are hard-coded as a bare 10000 for both the connection and the socket read. Elsewhere the SDK is moving magic numbers to shared, named values. These timeouts should get the same treatment, so they are readable and can be tuned from one place.

Right now InternetSend builds a DefaultHttpClient and calls setIntParameter twice. It passes the literal 10000 for HttpConnectionParams.CONNECTION_TIMEOUT and again for SO_TIMEOUT. Nothing says these are milliseconds. Anyone changing one would have to find this spot by hand. The other classes are already swapping result codes like 80000 or 90000 for ResultFlag names, and string tags for App_Config values. This is the same cleanup applied to network settings.

I'm using two separate named values, one for connecting and one for the socket, instead of a single shared timeout. They control different phases, and someone may want to tune them independently. I intend both to stay at 10000, so behaviour doesn't change. Both must be int-typed to fit setIntParameter. They also need to be visible inside InternetSend, and where they are best declared still needs a look. A test should confirm the client still ends up with 10000 ms for both parameters.